In HistoryFragment, parameter names contradict what the code actually does. setEditMode's argument is called checkedAll even though its own doc comment says it only turns edit mode on or off. SelectionListener's second parameter is called unSelectedItems, a name that suggests a meaning the callback may not have. Both should be renamed to honest names so callers stop misreading the API.

Right now setEditMode(boolean checkedAll) assigns the value to editMode and passes it to historyAdapter.setCheckMode, then calls notifyDataSetChanged. The Javadoc above it already says the parameter controls edit mode itself, not whether every item is checked, so the name checkedAll is just wrong. I'll rename it to enabled. SelectionListener.onSelectionChanged(List selectedItems, int unSelectedItems) has a similar issue: unSelectedItems suggests a count of unchecked rows. I can't confirm that meaning from here, so the neutral names items and itemCount are safer than inventing a more specific one.

Both renames touch only parameter names, so behavior and binary signatures stay the same. Implementers of SelectionListener keep compiling, because Java doesn't require override parameter names to match. I still want to look at the places that call onSelectionChanged, to make sure the new names really describe what gets passed. There's nothing new for a test to pin down beyond the existing behavior of edit mode toggling.